Two blog test classes each build their own "blog editor opened from the gallery with a video, title typed" setup. BlogItemTest keeps a private helper for it. BlogDetailTest repeats the same steps inline, with its own file name and bytes. The copies can drift, and other tests that need a video post have nowhere shared to get one. The video-editor setup should live in one place that every blog test can reuse. Test behaviour should stay as it is.

Right now BlogItemTest has a private static videoEditor(title). It builds a MediaInfo of type 1 whose path comes from media() under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, using a nano-time file name and the title's UTF-8 bytes. It starts SendBlogActivity with composer_type 2 and the media_infos extra, then types the title into et_title. BlogTestBase.editor(title) does nearly the same for a picture. The list, intent and title steps are shared, and only the MediaInfo differs. BlogDetailTest inlines the video version with "river.mp4" and fixed bytes.

I'll split editor in BlogTestBase. The existing protected editor(title) builds its picture MediaInfo and delegates to a private editor(mediaInfo, title), which owns the list, intent and title steps. A protected videoEditor(title) builds the video MediaInfo and calls the same private method. Then BlogItemTest can drop its copy along with its now-unused imports: Intent, MediaStore, EditText, SendBlogActivity, MediaInfo, RuntimeEnvironment and ArrayList. BlogDetailTest's page test calls videoEditor(title) after it computes the title, rather than before. That ordering is fine because the title is only a local string. Its MediaStore and MediaInfo imports go too. Its media content changes from fixed bytes to the title's bytes, and that test probably doesn't care which. The other imports in BlogDetailTest are still used elsewhere, so they stay. No new test is needed. The existing tests passing unchanged is the check.